On the online pharmacy screen, when the member lookup fails and the alert appears, tapping retry only brings back the loading indicator. Nothing is fetched again, so the spinner stays up forever. Retry should repeat the lookup and open the pharmacy page once it succeeds. Separately, cancelling or returning nothing from the file chooser should not leave the web page's upload request unanswered.

The messageEvent observer passes showAlert two actions. The retry action only sets loadingView to VISIBLE, and the other navigates up. Nothing asks the viewModel for the URL again, so the screen can never recover after the failure. The fix is to have the retry action also call viewModel.fetchUrl with preferences().userNumber, the same call that probably starts the first load. That keeps the existing url and error observers in charge of the outcome. A test should remove the member from the fake server, confirm that "Member not found" is shown, restore the member, tap core_retry, and check that the WebView's last loaded URL is the pharmacy page with user=1000101.

In onActivityResult, a result without data makes the cast to Uri throw. The catch block only prints the stack trace, and fileCallback keeps its value. The WebView's file chooser is then never answered, and the callback stays pending. Inside the catch I'll call onReceiveValue(null) and clear fileCallback, which is how a cancelled chooser is reported.